Across the app, view lookups still cast the result of findViewById to the concrete widget type: LinearLayout, TextView, ImageView, CheckBox, EditText and others. The compile SDK now declares a generic findViewById, so these casts are redundant. They add noise and lint warnings to the toolbar helper, the list adapters and the view holders. The codebase should drop them without changing behaviour.

In ToolbarHelper, addView, removeAllViews and setTitle each fetch ll_toolbar_container with an explicit (LinearLayout) cast. The title branch of setTitle also casts toolbar_title to TextView. With the SDK's generic signature, findViewById infers its return type from the assignment target, so every one of these casts is now a no-op. The same pattern runs through TagsListAdapter, FoldersListAdapter, PlacesBottomPanelAdapter, ChangeTagsAdapter, NoteTodoListAdapter and the all-notes view holders. I am sweeping them all in one pass so the style stays consistent, and I am not touching other files piecemeal.

I am only deleting the cast and leaving the declared local and field types alone. Inference then produces exactly the same checked cast at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, so llContainer.addView and friends keep their current behaviour. The one thing to watch is a call used as an expression with no typed target, such as a chained call or a lookup passed to an overloaded method. There inference may pick View or fail to compile, so those spots need a look. The setTitle reuse check only compares against null and is fine. No new tests are needed. A clean compile plus the existing UI behaviour is the check.